Opening a profile whose birthday field is empty or not a number crashes the audience details screen. Newly registered users have an empty age field, so this hits new users. Such a profile should open normally and simply show no age.

In AudienceDetailsFragment the bind code treats info.age as a birth timestamp. It calls Long.parseLong on it, formats the year with JsonUtils.formatDate("yyyy", ...), and subtracts that year from the current Calendar year. An empty or non-numeric string makes parseLong throw NumberFormatException. Nothing catches it, so binding fails and the screen goes down. The same pattern probably lives in UserDataFragment, HostDetailsFragment and ProfileEditActivity, so all of them need the same treatment.

The fix is a narrow try around the parse and subtraction. On NumberFormatException it sets the age text to an empty string, and the rest of the bind (updateStateText) still runs. I'd rather not add an emptiness pre-check, because it would miss other non-numeric values. The year-only subtraction stays, and I'll update the comment to describe the blank fallback. A test should set the age to "" on a user, open their audience profile, and assert that tv_audience_age is empty.